Opening the user screen loads the user's data twice: once while the screen is created and again when it resumes. This means a redundant user-info request and extra UI work on every launch. The screen should load its data exactly once when opened, and still refresh on every return.

Right now onCreate calls initData right after binding views and creating myToast. The comment on initData says it already runs on every resume and whenever the login or settings screens return. Since onResume always follows onCreate, every fresh launch runs initData twice. That means two reads of the "data" preferences and, when UserUtils.isLogin is true, probably two getUserInfo calls whose success callbacks both write to sp. The fix is to drop the call from onCreate and let the resume path do the loading. I would rather do that than add a "first load" guard in onResume, because that guard would only bring back the ordering problem.

One edge case needs checking. initData assigns sp, and access_token when the user is logged in, so nothing in onCreate after the removed call, or before onResume, may read them. The refresh handler only fires after the user pulls to refresh, which is after resume, so sp is probably set by then. I'll also update the comment to say that resume covers the first load. A test should check that opening the screen while logged in sends exactly one user-info request, and that resuming again sends another.